When a station's stream drops and the player retries it while the user has paused, or while an incoming call has silenced it, playback comes back on its own once the stream reconnects. The audio unmutes, the pause icon returns and metadata starts loading again, even though the user never pressed play. That is surprising and can be disruptive, for example sound returning during a call. A paused station should stay paused through a reconnect: the controls become usable again, but the button shows play and nothing is heard until the user taps it. This applies to every station screen, not just one.

Right now onTracksChanged is the "stream is ready" signal. It runs once the stream is first opened, and it also runs again after a retry prepares the stream afresh. Each time it unhides the controls, and per its own comment it unmutes, starts the rotate animation on the icon, shows pause_ic and starts the metadata reader, whatever the button showed before. Pausing here is only muting: the pause tap and the CALL_STATE_RINGING branch set the volume to 0, stop AudiostreamMetadataManager and show play_ic. A later tracks event therefore cancels a pause the user or a call asked for.

I can't use the player's volume to decide, even though the click handler treats a volume of 0 as paused. On the first load the stream probably starts muted too, so volume 0 when tracks arrive doesn't tell a fresh start apart from a real pause. I'll add a separate boolean, isPaused. The pause tap and the ringing branch set it, and the play tap clears it. It starts out false, so the first load behaves as it does today. In onTracksChanged, right after Ready_to_Play is made visible, a paused fragment gets the blink animation, play_ic, white text and RADIO_NAME, then returns early. That skips the rotate animation, the pause icon, the unmute and the metadata start. The screen looks ready to play, and a later play tap takes the usual volume-0 path and resumes. I'll update the method comment to say it no longer unmutes when paused.

The call-idle branch still needs a look. If it unmutes when a call ends, it also has to clear isPaused, or the next retry would leave a playing stream showing the play icon. Any other place that unmutes should be checked the same way.

The same field and early return belong in every station fragment that has this onTracksChanged and this call listener, since they share the logic. A test should pause, force a retry, and check that the volume stays 0 with play_ic shown and no metadata reading. It should repeat that for a ringing call. It should also confirm that a play tap afterwards unmutes, and that an untouched first load still auto-plays with the pause icon.